Date conversion from "MMM dd, yyyy" to "MM/dd/yyyy" crashes with a parse exception when the text does not match the expected shape, even though the helper promises to return the input unchanged on failure. Any unparseable date should fall back to the original string so screens and submissions keep working.

In convertDate the call to inputFormat.parse sits before the try. A ParseException, or a null result that fails the cast to Date, therefore escapes the function, and the catch only ever covers outputFormat.format. Formatting an already parsed Date almost never fails, so the fallback the comment promises is close to unreachable. The same pattern shows up in StringUtils2, BookExperienceAction, SwitchableAction and bookExperienceCoroutine, so I am fixing all of them the same way. I could add a second try around parse, but moving the parse inside the existing try is simpler. The existing catch of Exception already logs the error and returns dateToConvert, so it handles both failures.

I also update the comments so they say that parsing failures fall back as well. A test should check that a well-formed "MMM dd, yyyy" string becomes "MM/dd/yyyy". It should also check that malformed or empty input comes back unchanged and does not throw. Both formats use Locale.getDefault(), so the test should run under a fixed default locale, because month-name parsing depends on the locale.